Tests outside the gestures suite need to hold the 反查 (reverse lookup) key, wait for its popup, and slide along it to pick an entry such as the Cangjie V lookup. Today the held-and-slid press exists only as a private helper inside the key gestures test, so other suites have no way to do this. The reverse-lookup test still types "v" to reach the radical board instead of picking V from the popup, and there is no way to check what the popup shows while the finger is still down.

Right now KeyGesturesTest has a private extension, KeyboardHarness.press. It sends ACTION_DOWN to the keyboard's root view and then runs twenty steps. The first ten wait hold/10 and do not move. The last ten wait millis/10 and move by a tenth of (dx, dy) each time. Every wait sleeps the thread and also idles the main Looper for the same duration, so the long-press and repeat timers see that time pass. It then calls whileDown, sends ACTION_UP at the end point, and settles. That logic is fine. Only where it lives is the problem: ReverseLookupTest and KeyboardSettingsTest now need the same gesture on the 反查 key.

I'll move press into KeyboardHarness as a public member with the same signature and body, and delete the copy in KeyGesturesTest along with its Looper, SystemClock, MotionEvent, shadowOf and Duration imports. Its existing callers should keep working, because the member has the same name and parameters. On top of it I'll add slideReverseLookupKey(cells, whileDown). It finds the semantics node whose text is "反查" and takes its parent's boundsInRoot, which is probably the whole key rather than the text alone. It presses at that centre with an 800 ms hold, then slides key.width × cells over 300 ms. Inside whileDown it settles first, so the popup has recomposed before the caller reads it.

Cells are measured in key widths, so a 1.3 slide should land over the second cell. That is the same thing the new KeyGesturesTest comment checks on the comma popup. The tests should confirm two things. First, sliding 1.3 cells picks V and the radical board accepts 人人尸 for 作. Second, when Quick 5 is chosen, the popup shows 速成 and not 倉頡 while the finger is still held.